Test classes currently borrow the `tipos` and `items` helpers from `ValidadorTest`, and several tests repeat the code that reads the sample payload file. The shared test helpers should live in one common place so test classes stop depending on one another.

Right now `CertificadoReaderUtilsTest` imports `tipos` statically from `ValidadorTest`. Its `validar` helper also reads `payload.b64` itself with `Files.readString(Path.of(Muestras.RECURSOS + "payload.b64"))`. `ValidadorTest` contains the same read, and at least two other test classes import helpers from `ValidadorTest` as well. So one test class acts as a utility library for the others, and the path to the sample payload is spelled out in several places.

`Muestras` already holds the fixture data and the `validador(...)` factory, so that is where these pieces belong. I'll move `items` and `tipos` there and add `payloadDeMuestra()` to wrap the file read. In this file that means switching the static import to `Muestras.tipos`, calling the new method from `validar`, and dropping the `Files`/`Path` imports, which are no longer used. The other test classes that import from `ValidadorTest` need the same retargeting. The assertions themselves stay unchanged, so the existing tests still pinning the same error types are enough verification.